In the single-choice question screen, picking the correct option and then switching to a wrong one still counts as correct. The answer is graded by the first correct pick, not the final one. The screen should judge only the option checked at the end.

The RadioGroup's onCheckedChanged listener compares the checked id with the option that matches answer, which is "1" to "4". On a match it sets flag to true. Nothing ever sets flag back to false, so once the user has touched the right option, flag stays true for the life of the activity, whatever they pick afterwards. The field's doc comment says exactly that. That is the bug: the result reflects history, not the current selection.

The simplest fix is to reset flag to false at the top of the listener on every change and then let the existing branches set it to true only when the correct option is the one now checked. I could rewrite the branches with else clauses, but a single reset covers all four answer cases and any unexpected answer value. I'll also update the field's comment. A test should check that choosing the right option, then a wrong one, leaves flag false, and that choosing the right one again sets it true.